The observable model classes, such as GrowthSetModel, notify data binding of changes by passing hard-coded integer ids to notifyChange, for example 101 for branchId and 1229 for type. These numbers only match the generated binding ids by chance of the current build. When a bindable property is added or renamed anywhere in the app, the generated numbering can shift. Setters would then quietly refresh the wrong views or none at all. Each setter should notify using the binding id that belongs to its own property, so the ids stay correct however the set of bindable properties changes.

Right now every setter in GrowthSetModel assigns its field and then calls notifyChange with a literal integer: 101 for branchId, 259 for created, 263 for data, and so on up to 1242 for updated. The getters carry @Bindable, so the data binding processor generates an id for each property name. These literals are only meant to mirror those ids. Nothing in the compiler ties 1112 to teacherId. The same numbers appear in the sibling models too. GrowthModel, ReviewModel and CheckModel all use 627 for memId and 1229 for type, which fits a single shared, app-wide numbering.

That shared numbering is the cause of the problem. The generated ids are assigned across all bindable names in the module, so adding or removing one property anywhere can shift the ids of unrelated properties. When that happens, each literal points at a different property or at nothing. The setter then refreshes the wrong binding and no build error appears. ReviewModel's own comment warns about a related hazard: a setter copied without updating its id refreshes the wrong binding. Literals make both mistakes invisible.

The fix is to import the generated BR class, com.quataro.jwb.BR, and pass BR.branchId, BR.created, BR.data, BR.dated, BR.del, BR.id, BR.memIds, BR.memTitles, BR.teacherId, BR.teacherTitle, BR.type, BR.updated, BR.typeTitle, BR.memTitle, BR.memId and BR.linkId. Each constant is generated from a @Bindable getter name. A typo or a stale name then fails to compile instead of misfiring at runtime. Another option would be to keep the numbers and re-check them after every build, or to call notifyChange with no specific property so every binding refreshes. The first keeps the fragility. The second throws away fine-grained updates and causes needless rebinding, so the generated constants are the right choice.

A few cases need care. Each BR constant must match the getter's property name exactly as the processor derives it. For id that gives BR.id, and for data it gives BR.data. I should check that each setter really has a matching @Bindable getter. Otherwise the constant won't exist, or it will exist only because another class declares that name. The transient registry and its re-creation after deserialization are not affected. notifyChange still takes an int, so only the argument changes.

The same switch has to happen in every model that uses these literals: GrowthModel, ReviewModel, CheckModel and probably other observable models in the project. Any comment that talks about the literal numbers needs rewording, such as GrowthModel's note about star and ReviewModel's note on lessonId. I should also search for any remaining notifyChange calls with bare integers, so none are missed.

A test should create the model, attach an OnPropertyChangedCallback, and call each setter. It should assert that the callback receives exactly the matching BR field id, for example that setTeacherTitle reports BR.teacherTitle. It could also check that an unrelated id is never reported. That pins the mapping down against future changes in the generated numbering.